The "more" book screens load each page on a background thread. That thread writes straight into the list the adapter is already showing, and the adapter only hears about it later. This can crash the ListView or make it show wrong rows. List changes should happen on the UI thread.

Right now GetBook_MoreAll's run() works off the UI thread and calls list.add for each parsed book. The adapter is attached and reads that same list. Only afterwards does OnPost, posted through handler, call notifyDataSetChanged on the main thread. In that window the adapter's backing data changes without notice. ListView usually complains about this with an exception, or the UI reads the list while it is being changed. The sibling screens (More_Free, More_Buffet, the CategoryMore fragments, BannerGroup_Activity) share the same pattern, so they need the same fix.

I'd rather not synchronize the list or post every add one at a time. Instead each runnable collects its page into its own rows field, and OnPost runs list.addAll(rows) just before notifyDataSetChanged. A fresh runnable is probably created per page, so rows starts empty and no page is counted twice. A test should check that list is only changed on the main thread and that the count grows by one page per load.